The autolock settings screen binds through fields with generic names such as option1View, option2View, label1View and label2View. These names say nothing about what each view shows. A comment has to explain that label2View is the start time and label1View the end time, and that is easy to get wrong. The binding's fields are being renamed to say what they hold. The autolock state binder needs to keep compiling and to write to the same views as before.

Right now the binder computes allDay and custom from the selected days and the stored timeOfDayType. It checks option1View and option2View with them. When the type is Custom, it writes the formatted start time into label2View and the end time into label1View. The comment is the only thing that records which label is which. ProjectDetailsBinding is now declaring header, tvEndTime, tvStartTime, optionOption1Layout, optionOption2Layout and one field per weekday, so the old field names no longer exist and this file stops compiling.

The mapping follows constructor position. label1View becomes tvEndTime, label2View becomes tvStartTime, and option1View and option2View become optionOption1Layout and optionOption2Layout. So the start time goes to tvStartTime and the end time goes to tvEndTime, matching the old label2/label1 assignment. Behaviour is unchanged. I'll reword the comment to use the new names rather than delete it.

I'm not changing any logic here. The empty-days case still leaves both options unchecked. Non-Custom types still keep the previous time text. The day loop needs a check box at each DayOfWeek ordinal, and it still needs a look to confirm how it gathers its check boxes now that they are named fields. ProjectDetailsBindingImpl forwards its arguments unchanged, and it and any other users of the old names probably need the same renames. A test should pin down three things: a Custom type writes the start time to tvStartTime and the end time to tvEndTime, AllDay with days selected checks only the first option, and no selected days leaves both unchecked.